When editing a class and choosing a different learning stage, the specialty label resets to "请选择专业", but the specialty picked earlier is still remembered internally. Saving without re-picking can then send a specialty that does not belong to the new stage. Changing the stage should fully clear the specialty choice.

In the stage branch of the dialog click handler (case 1), the code sets tv_jd to the chosen stage and resets tv_zy to the prompt text. It parses level_id from mlist1 and clears mlist2 so the specialty list reloads for the new level. The comment there says dataList2 is rebuilt only when the specialty row is tapped. What it never touches is spec_id, so the old id survives the stage change. The screen and the stored state then disagree: the label asks the user to pick, but spec_id still holds a specialty from the previous level, and that stale id probably reaches the save call.

I will set spec_id to 0 right next to the label reset and update the comment to say the picked specialty is cleared. Resetting it here, where the UI already goes back to the prompt, keeps the two in step. Patching it later at save time would leave them out of sync in between. The release-class screen has the same stage handler and gets the same reset. I still need to check that the submit path treats 0 as "nothing chosen" and asks the user to pick a specialty. A test should pick a stage and then a specialty, switch the stage, and assert that spec_id is 0 and tv_zy shows the prompt.